Callers of several managers still cast what they get back: clients and contracts in the client/contract popups, factories, and configurations. These casts are noise and hide type mistakes until runtime. The accessors should hand back properly typed results, so callers can use them without casting.

In the popup click handler for "clientRi_dialog", the code takes getAllClientRi().get(which) and casts it to ClientRi. In the contracts branch it does the same with clientRI.getContract().get(which) cast to Contract. The same pattern shows up elsewhere: the factory list from DasriFactoryManager is cast to Factory, and NbabConfigHelper's getConfigurations() is cast to NbabConfigurations. The likely cause is that these accessors return raw or loosely typed lists and objects. Each caller then restates the type by hand, and the compiler cannot catch a wrong cast. I am tightening the accessor return types in the manager and helper classes, which are not all in this file. Once they are typed, the casts here are redundant and I drop them. The only-one-factory path in the Dasri controller then no longer needs the Factory import.

Behaviour must stay identical. The same index picks the same element, and the ordering assumption in the comments still holds. `which` is still used without a bounds check, as before. I leave the NbabConfig cast on getValue() alone, because the Config value is probably still untyped. Every other caller of these accessors needs a look, since some may rely on the old raw type. A test should confirm that the build passes, and that choosing a client and then a contract still sets the same current ClientRi and Contract.